The watcher-side tests for the live room do not cover red envelopes. Nothing checks that when an anchor publishes a time-limited red envelope in a live room, a viewer actually sees it appear, can open it, gets the result, and has the coins credited to their balance. Without that, the room's envelope flow (message server push, the envelope icon, the grab dialog, the result dialog, the payout) can break without anyone noticing. What is wanted is an end-to-end test against the stub server. It should prove that with a single share, the viewer receives the full amount.

The watcher activity test already has a working pattern. It logs in guests against the stub server with a small `post` helper and binds the viewer's session through `EvNetworkApi.bindSession`. It launches `LiveStudioWatcherActivity` via its `start` method and builds the started intent with Robolectric. It then polls with `waitFor` until the `LiveStudioFragment` has something to show, such as a non-empty `studioInfo.hscIp`. The existing stop-stream test ends by finishing the activity. I can follow the same shape for red envelopes rather than inventing new plumbing.

The scenario needs two users. First an anchor logs in as a guest and calls `app/user/register/award`. That probably gives the anchor coins to spend, and the stub server's rules for it need a look. The anchor starts a live stream and gets a `vid`. A second guest joins as the viewer. Once the fragment reports a message server address, the anchor publishes through `app/redpack/publish` with cost 50, number 1, type 6 and duration 0. I am reading type 6 with duration 0 as the time-limited envelope that can be opened right away; that assumption needs checking against the stub's handling. Because there is only one share, the payout is fully determined: the viewer should end with exactly 50 ecoin. That makes the final assertion through `pay/asset` exact, not a loose "greater than zero" check.

On the UI side I bind `ViewRedEnvelopesBinding` onto `includeViewsBinding.anchorRedEnvelopeView`, and I wait for `ivRedEnvelopeTimeLimit` to become visible. That proves the push reached the room through the message server, not just that the REST call succeeded. Clicking the icon should put a `TimeLimitRedEnvelopeDialog` into the fragment's child fragment manager. I wait until one is resumed, because before that its view is not ready to bind. I then bind `DialogTimingRedEnvelopeBinding` on its view and click `tvOpen`. The grab is confirmed by an `OpenRedEnvelopeResultDialog` showing up.

For edge cases, the dialog can be added before it is resumed, so I capture it inside the wait condition. The viewer's balance must be read only after the result dialog appears, so the grab has completed server-side. Device IDs need to differ from those used by other tests in this class, so the guest accounts stay separate. The activity is finished at the end, like the existing test. The only other change to this file is the imports for the two binding classes and the two dialog classes.

What the test should pin down is the whole chain end to end. The publish must reach the room's envelope view. Tapping must open the time-limit dialog, and opening must produce the result dialog. The single-share payout must land as exactly 50 coins on the viewer's account.